In the quiz overview screen, a few calls still go through short, cryptic identifiers: tp.a_2.b for logging and h5.l_2.a for Glide's disk cache strategy. Nobody reading the code can tell what these are. They should point to clearly named, fully qualified equivalents, so the code can be read and maintained like the rest of the project. Behaviour must not change.

Right now QuizOverviewFragment logs twice through tp.a_2.b. One call prints "Total : %s" with totalMarks when the rank views are shown. The other dumps topScorerList in showTopScorers. The popup image load passes h5.l_2.a to diskCacheStrategy. It's unclear what these names mean at a glance. The same cleanup is happening in sibling files, so this fragment should match. There, tp.a_2.b becomes app.logging.Logger.b and h5.l_2.a becomes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL.

I'm writing the fully qualified names inline instead of adding imports. That mirrors what QuizFragment does and keeps the edit to the call sites. I'll tidy the imports later if the convention settles. I need to be sure Logger.b keeps the same varargs format signature, or "Total : %s" will format differently. I also have to confirm that DiskCacheStrategy.ALL really is the strategy the old constant pointed to, otherwise caching behaviour changes for the popup image. It's worth checking that no other references to the old names are left in this file. Apart from compiling, there's nothing to test in behaviour. A quick check is that the popup still loads its image and the rank log still prints the total.